Several version checks in the notification, alarm and permission helpers compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 19, and SharedPreferences are opened with a bare mode 0. Readers must remember what each number means. The same behaviour should read through the platform's named constants.

In the receiver, the launch PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. That is Marshmallow, so I can write it as Build.VERSION_CODES.M. The value stays the same, so behaviour does not change on any device. The alarm helper has the same bare 23 in three places. It is used for the setExactAndAllowWhileIdle branch and for the flags in both getBroadcast calls, and a bare 19 guards setExact, which is KITKAT. The permissions helper checks for below 23 in showRationale and passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. That needs a new Context import.

I stay with the existing inline ternaries rather than factoring them into a shared helper. That keeps this a rename with no change in meaning. While I'm in isFirstRequest, I'll return getBoolean directly and drop the temporary variable. Context.MODE_PRIVATE already names the mode, so the comment about mode 0 can go. No new test is needed, because the values compile to the same integers. Still, I'll check that the >= and < comparisons keep their direction so that no boundary shifts.